The composer action content and the other content lambdas in the authorization and message-composer screens are typed against a project-local set of function interfaces (the no-arg and three-arg ones) instead of the standard Kotlin function types that the Compose code they work with probably uses. As a result they probably cannot be passed where a standard content lambda is expected, and callbacks coming from Compose or from other code may fail their casts. These classes should be plain Kotlin function types end to end, so the share, emoji and send buttons and the auth forms interoperate with Compose without casting errors.

ComposerActionContent implements functionApi.ThreeArgFunction. Its body switches on a mode: in cases 0 and 1 it casts the captured callback to functionApi.NoArgFunction (onShareClick, onEmojiClick). It reads androidx.compose.ui.node.f_2.b into a NoArgFunction-typed nodeFactory, and casts a remembered click value to NoArgFunction before handing it to androidx.compose.foundation.z_2.c, whose result in the emoji branch goes to RhinoComponentsKt2.ClickableIcon. Every function-shaped value in this class is therefore typed through the functionApi package instead of Kotlin's own function interfaces.

That is probably where things go wrong. The Compose pieces this lambda talks to, such as the node factory, the clickable modifier and the content slot that invokes the lambda with a scope, a composer and an Integer, most likely work in kotlin.jvm.functions types. If the host expects a Function3, a ThreeArgFunction implementation cannot be passed in. If the captured callback or the remembered click is a real Function0, the NoArgFunction cast fails at runtime. The class comment already warns that a mismatched captured value throws ClassCastException, and a type-family mismatch fails the same way even when the caller does nothing wrong.

The fix I want is to use Function0 and Function3 from kotlin.jvm.functions directly. ComposerActionContent then implements Function3. The captured callback is cast to Function0 in both branches, nodeFactory is typed Function0, and both rememberedClick casts become Function0. I don't want an adapter that wraps one family in the other, even though the code's heavy casting might invite one. Adapters would have to sit at every boundary: the captured field, the node factory, the remembered click and the lambda itself. The remembered click is also stored in the composer via s0 and read back later, so a wrapper created on one composition would probably not match what a later composition reads. Changing the types at the source avoids all of that.

Behaviour should otherwise stay as it is. The switch on mode, the Box layout for share, the ClickableIcon call with "Emoji", the tint, and the flags 384 and 48 are untouched. The null check on composerImpl.a, which calls w_2.r() and then throws null, is also untouched. Only the static types change. One edge case: any mode other than 0 and 1 still reaches whatever the other branches do with callback, and their casts still need to match what callers pass.

This cannot be done in one file. The sibling content classes have to move in lockstep: AuthFormFields, SendButtonContent, AuthFormContent (its onSubmit field and both constructors take the no-arg type) and ContentLambda (its kind and code fields and constructor). Otherwise a Function0 built in one place will be cast to NoArgFunction in another. Function1 and Function2 imports that pointed at functionApi have to switch as well. Beyond those, every constructor call site, and every class that is stored as a remembered click and cast here, such as SelectionAction, still needs a look. Whatever is stored in those slots must now be a Function0, so those classes probably have to implement Function0 too.

A test should build ComposerActionContent in modes 0 and 1 with a plain Kotlin Function0 as the captured value. It should invoke the content inside a composition and check that no ClassCastException is raised. It should also check that clicking the share or emoji target runs the callback exactly once. A second check should assert that the class is accepted wherever a standard three-argument content lambda is expected.